Switching fairs from the Fairs menu only works for a fair whose data is already on the device. When someone opens a fair from the menu that this app has never loaded and confirms the switch, the app should restart on that fair and fetch its data. It should then open the fair's own dashboard and publish that fair's shortcuts once the data is there. A later cold start should stay on that fair. Today that path is not covered, and the test only passes because it puts the fair's data in place beforehand.

The fairs test in PagesTest currently cheats. Before it opens the menu, it selects a bare Topic("2024_demo"), loads that topic's navigation with FlexNaviParser, and then switches back to 2030_demo. Later, when the fair detail's config button switches to 2024_demo and the launcher restarts, the data and navigation are already there, so the shortcuts can be published right away. That is the easy case. The one users actually hit is a fair they have never visited, and nothing checks it.

To cover the first-visit case I need 2024_demo to be a fair the app knows about. MesseAppConfig lists only 2030_demo in navigationItems, so I add 2024_demo there with its June 2024 dates. TopicConfigFragment builds the selected Topic from the id alone. I think it should also carry the fair's start and end dates, so the stored topic matches the configured one.

Having two navigation items probably changes how the launcher behaves. It may treat the app as multi-fair and offer a choice instead of going straight on. The fairs menu is the place to switch, so LaunchActivity should keep the single-fair flow: set hasSingleEntry to true and hasMultipleEntries to false after selecting the topic.

Shortcuts are the other gap. The switch publishes them at the moment of switching, but a fair loaded for the first time has no data yet, so there is nothing useful to publish. A cleaner option than delaying the switch is to publish again where the launcher learns that the update succeeded: in BaseLaunchActivity, call topicSwitcher.publish() just before forwardToNextActivity(). A failed update goes down the other branch, which I leave as it is.

The test then has to walk the real path. After the config button is clicked, the detail starts two activities: the dashboard first, then the LaunchActivity restart. The restart clears the task, so I read it and then discard the next started activity, which is the dashboard. I build LaunchActivity from the restart intent and confirm its dialog with the positive button. Next I take the started DataUpdateService intent from the application and drive the service by hand with create and startCommand. The update runs off the main thread, so I poll: idle, check the launcher's next started activity, and sleep 100 ms between tries, for up to 200 tries.

The assertions I want are these. The launcher forwards to MainActivity. The current topic is loaded and is not the emergency supply, so real data came in rather than the fallback. A dashboard built from that intent shows "Exhibitors", so it runs on the fair's own navigation. There are two dynamic shortcuts, and the first one carries Extra.TopicId "2024_demo". Finally, a fresh TopicManager's getOrSelectTopic still returns 2024_demo, so a cold start does not fall back to the first configured fair. The seeding code goes away, and with it the test's direct use of Topic.